On the help details screen, the help/action button can end up clickable for a request whose status should keep it disabled. Once the details load, the buttons should be enabled by default, but the request's status must still be able to disable the help button.

In initData I bind the title, content, create time and other fields from the HelpDetailEntity, and somewhere in between the status handling can turn off the help button. The final step refills imgPath from the pictures, calls notifyDataSetChanged on iamgepathAdapter, and then calls isclick(true). That last call runs after the status logic, so it probably overrides any disabling done earlier and leaves the button active when it shouldn't be.

The simplest fix is to change the ordering. I call isclick(true) at the start of initData, so everything is enabled first, and then the status-dependent code can disable the help button and that choice stands. I'll add a comment explaining that this order matters. Moving the call avoids repeating the status check around a later enable. I still need to check that nothing else in the status branches relies on being re-enabled at the end. A test should load a detail whose status disables the help button and confirm it stays disabled once the images are bound, and should also check that a normal status leaves it enabled.